The exercise data source interface still takes continuations of an unclear type, and its method names do not fit what they do. Its bitmap-named method yields only a Placeholder. It should use the standard coroutine continuation and the same Either shape as the repository interfaces around it.

Right now ExerciseDataSource declares fetchExercises and loadBitmaps. Both take a continuation typed as i.w.d_2, which is an unclear name, and both produce a wildcard Either<? extends Resource, …>. Neighbouring interfaces such as UserRecordRepository and AccountRepository are moving to kotlin.coroutines.Continuation with a plain Either<Resource, …>. So this one should match, or implementations end up mixing the two forms. The names are the other problem. loadBitmaps here yields a Placeholder, while ExerciseRepository's image method yields a List<Bitmap>. Sharing a name while returning different things is misleading. I'll rename the pair to loadExercises and saveNewExerciseImages and update the class comment so it names the new method.

Every implementation of ExerciseDataSource and every caller needs the new names and the new continuation type. I still need to find those. Dropping the wildcard makes the Resource side invariant, so an implementation that builds a narrower Either may need adjusting. A test should pin down that an implementation compiles against the new signatures and that saveNewExerciseImages still completes with a Placeholder on success.